The concurrent sync task looks up receivers in its own registry and runs dispatch on a plain task executor. That registry is separate from the handler table the sync adapter keeps, so the two can disagree about which receiver owns a data type. The task should resolve receivers from the adapter's registered handlers. Its worker pool should be one that takes a scheduling priority, at normal priority. A receiver without a type filter must be handled without crashing.

Right now ConcurrentSyncTask calls SyncReceiverRegistry.getReceiver(type, true) for each parsed item and dispatches through a TaskExecutor named "sync-concurrent-task" with a size of 5. I want lookups to come from SyncAdapter.getSyncHandlers(), indexed by type, so this task and the adapter share one source of truth. That table probably holds loosely typed handlers. Since the parsed map is keyed by SyncDataReceiver<Any>, I need an unchecked cast. I'll suppress the warning locally rather than widen the map's key type.

For the executor I'll switch to MdTaskExecutor and keep the same name and size of 5, adding Priority.NORMAL. That keeps concurrency as it is while moving onto the priority-aware pool. A handler from the adapter's table may return no type filter, so getModelType needs a safe call. codec.decode then gets a null model type, and I still need to check how it treats that. SyncDispatchRunnable reads getTypeFilter() when it logs, so it gets the same null-safe access; otherwise it throws inside the worker. Tests should cover three cases. A type missing from the adapter table logs "handler not exist" and skips the item. A receiver whose type filter is null still decodes and dispatches. Items of the same type are batched under one receiver and one ack.